The enum `SseConnectionState`, which holds the lifecycle states of the control channel, declares its `getEntries()` result and backing field as `newhome.ObservableMessageList`. The value actually comes from Kotlin's `enumEntries(values())`. The entries accessor should expose the real Kotlin enum-entries type, so callers get a correctly typed, immutable list of states.

Right now `$ENTRIES` is built with `EnumEntriesKt.enumEntries(values())`, but it is stored in, and returned as, `newhome.ObservableMessageList<SseConnectionState>`. That type is unrelated to Kotlin enum entries. The factory returns `kotlin.enums.EnumEntries`, so the declared type does not match what is created. Also, pulling in a class from the unrelated `newhome` package just to describe enum constants is misleading. The fix is to import `kotlin.enums.EnumEntries` in place of `ObservableMessageList` and use `EnumEntries<SseConnectionState>` for both the field and `getEntries()`. I keep the generic parameter here, even though several sibling enums use the raw type.

The same mismatch appears in many other enums, including `LibrarySubTab`, `SaveResult`, `PolymerMode` and `NetdiskAuthStatus`. They all need the identical swap, and `NetdiskAuthStatus` names its field `ENTRIES`. Any caller that treats `getEntries()` as an `ObservableMessageList` probably needs a look. A test should check that `getEntries()` returns CONNECTED and RECONNECTING in declaration order, along with the earlier constants.